Shape width and height are stored under misleading names today. In LayerReader the third and fourth bounds values go into setPosY and setPosX, though they are width and height. Readers and writers should store and read them as width and height, so the code says what it means.

Right now LayerReader splits the bounds string and assigns info[0] and info[1] to X and Y. It then puts info[2] into posY and info[3] into posX. Everywhere else the same pattern holds. EdfHandler reads the width attribute into posY and the height attribute into posX. ImageReader2 and ParagraphReader later read posY and posX back out as width and height, for the image transform and for the path size. So the numbers work out, but the names are swapped and wrong, which invites bugs. I'll switch the setters to setWidth and setHeight. The readers that consume them will use getShapeWidth and getShapeHeight.

An alternative is to keep the position fields and only add comments. That leaves the cross-wired names in place, so I won't do it. This has to be done everywhere at once: every reader, every writer, and the rotation-centre maths in EdfHandler and PageObjectElement. If one spot is missed, it quietly mixes the fields.

A round-trip test should check that width and height come back unchanged after reading and writing a shape. The element with missing bounds values, which gives an ArrayIndexOutOfBoundsException, behaves as before.